The course details screen wires its consult, copy-QQ, contact-phone and back buttons through a click helper called `i_2.c` from the `b.l.a.i` package. The name is unclear and says nothing about what it does. The same pattern appears on many other screens, so the project depends on opaque helpers for something as basic as turning taps into a stream. I want this screen to use the standard RxBinding view-click API instead. Each button must behave exactly as it does now, including the 500 ms tap throttling, so the code is readable and consistent with the rest of the app.

In `setListener`, four views (`consultView`, `qqView`, `phoneView`, `backView`) are each passed to `i_2.c(...)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed into a `Disposable`. Consult opens the online service with a `ConsultSource`. QQ copies the number through `ClickStatReporter.copyText` and shows a toast. Phone reads `getServicePhone()` and builds an intent. Back calls `finish()` and logs errors through Timber. The only problem is the source of the click stream. It is hard to tell what `i_2.c` guarantees, and it doesn't match the readable libraries used elsewhere.

This is a Java class, so I'll use the static `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`, not the Kotlin `clicks()` extension the Kotlin screens use. I'll swap the import and leave everything from `throttleFirst` onward untouched, so the throttling window and every subscriber body stay the same. That keeps behavior identical. The lambdas ignore `it`, so whatever item type `RxView.clicks` emits doesn't matter to them. Other screens in this migration pair `RxView` with `throttleFirst` the same way, which keeps things uniform.

Some things still need a look. The RxBinding 3 dependency has to be declared for this module. If the old `b.l.a.i` helpers are gone everywhere, any remaining imports of them elsewhere must move too, and that includes a `b.l.a.i.RxView` used in a presenter. I also need to confirm that this module's RxJava version is compatible with RxBinding 3.

A test should pin down three things. A single tap on each view triggers its action once. Two taps inside 500 ms trigger it only once. Disposing the subscription stops further taps from doing anything.